The course fragment no longer builds. It still uses the old title-bar helper, the nav binding's old view names (titleBar, tvTitle), and the old paging setup method. It should use the current ones, so the "精选课程" header keeps its status-bar inset and pull-to-refresh paging keeps working.

Right now initView calls setTitleBarView on getBinding().nav.titleBar, sets "精选课程" on nav.tvTitle, and wires paging through initRefreshLayout with a BaseMvpFragment.PagingCallback. The shared nav layout and the base fragment have probably changed under it. Those calls and view ids need checking against what the binding and HiltBaseMvpFragment now expose. The adapter code nearby is also moving to readable BaseQuickAdapter names like getItemPosition and getItemOrNull, so this is one cleanup across modules.

I'll call ImmersionBar.setTitleBar(this, nav.actionbar) directly instead of looking for a base-class wrapper. That keeps the status-bar padding on the header view. The title goes on nav.actionbarTitleText. Paging moves to setupPaging with the same anonymous callback, so onPageRequested still calls presenter.loadCourseList(pageNum). A manual check should confirm the header clears the status bar and that page 1 and later pages still load on refresh and load-more.